The create-character flow helpers use loose signatures. The created callback accepts any value, and the UI state must be a writable MutableState even though it is only read. I want typed, read-only-friendly parameters so callers can pass derived Compose state and the compiler catches mismatches.

Today collectCreateCharFlow takes onCreated as a (data: Any?) -> Unit and uiState as MutableState<CreateCharacterUiModel>, then presumably forwards both to CreateCharCollector. The collector only reads uiState.value to decide between the Create and CreateSimulinkCharacter actions. Demanding MutableState therefore forces callers to hold writable state for no reason and rules out derived or read-only State. The Any? callback hides what is actually passed, which is probably a character id string. I am narrowing uiState to State and onCreated to String?. MutableState extends State, so existing callers that pass MutableState still compile.

This only works if CreateCharCollector's constructor changes in step. EditCharCollector uses the same types, so it should change the same way. Call sites passing lambdas typed on Any? need a look. A test should pin that the right nav handler fires for each characterAction, with the expected id.